The screen where the RAM "download" runs is not covered by the same checks as the main and RAM selection screens. We need a test showing that every screen, including the download progress one, runs immersive and shows its ad banner in the banner slot of its layout. Otherwise a screen can lose immersive mode or its banner and nobody notices.

Right now screensAreImmersive builds MainActivity through startMain() and SelectRamActivity through Robolectric. It checks only that the decor view's systemUiVisibility has SYSTEM_UI_FLAG_IMMERSIVE set. ProgressActivity is never started, so its immersive mode goes untested, and no screen is checked for its banner. I want one loop that covers all three screens and asserts both things, and I'm renaming the test to screensAreImmersiveAndHoldTheirBanner to match.

ProgressActivity needs a launch intent. Rather than building extras by hand, I'll use ProgressActivity.createIntent with the select activity as context and the values 2 and 4000, so the test stays in step with the way the screen really reads its input. The banner check looks up R.id.ad_banner_view_main_layout as a ViewGroup and asserts that child 0 is an AdView. This assumes each layout uses that id and inserts the banner first. That is probably true for the shared layout, but I still need to confirm it for the progress screen. I'll add imports for ViewGroup, AdView, ProgressActivity and assertTrue. If the container is missing, findViewById returns null and the test fails at getChildAt, which is an acceptable failure signal.